Looking up a photo recognition status by its numeric value currently means calling through a nested Companion holder on PhotoRecognitionStatusCode rather than on the enum itself. That is awkward, and it differs from how callers want to use these codes. The lookup should sit directly on the enum, as it does for IndicationStatusCode. Its matching and throwing behaviour should stay exactly as it is.

Right now PhotoRecognitionStatusCode holds a public static Companion instance and a nested static Companion class. That class's findByValue walks values() and returns the first code whose getValue equals the given Integer. A null argument never matches, and anything unmatched ends in a NoSuchElementException with the message "Array contains no element matching the predicate." The only point of the holder is to make callers write the lookup through Companion. I am making the same reshaping in IndicationStatusCode, and the Kotlin fragment that uses it is moving to IndicationStatusCode.findByValue, so this enum should follow suit.

I'll lift findByValue out as a public static method on the enum itself and drop both the Companion field and the nested class. I won't add a nullable-returning variant. Callers may rely on the exception, and changing that would widen the change. The body stays as it is: the null check inside the loop, the first-match order, and the exception type and text. Any other callers that still go through Companion need a look and an update, since they will no longer compile. A test should pin down three things: each constant resolves from its own value (for example 300606 and 300620), an unknown number throws NoSuchElementException, and a null value throws NoSuchElementException too.